Day-of-week conditions on achievement steps never match on devices whose language is not English. The current weekday name is produced in the device locale, while the step's configured days are English abbreviations such as "Mon". The check should work for every locale.

In SLAchievementStep, the date-matching code builds a SimpleDateFormat with the pattern "EEE", sets its time zone to SLAppInfo's appTimezone, and formats the current date. It then compares the result against day names that are the English abbreviations "Mon" through "Sun". The formatter takes the default locale. On a German or French device it yields localized names, so matchDate probably never becomes true and day-restricted steps never fire.

The fix is to keep the comparison data as it is and give the formatter Locale.US so it always outputs English abbreviations. I could instead compare Calendar.DAY_OF_WEEK integers, since a Calendar is already created nearby. That would mean changing how configured days are parsed, so pinning the locale is the smaller change. Locale.US is a predictable choice here. Only java.util.Locale needs to be imported. The time zone handling stays as it is.

A test should set a non-English default locale, such as Locale.GERMANY, and check that a step configured for the current English weekday still matches.